The background task classes for the generated screens, ClassifyActivity_ among them, reach the superclass sendRequest through an accessor that the source never declares, so the project does not compile. Each screen needs a callable route to its superclass implementation, so the background work keeps doing the real request.

Right now ClassifyActivity_ overrides sendRequest and hands the call to background execution, where an anonymous runnable calls ClassifyActivity_.super.sendRequest(request). The separate task classes need that same superclass call from outside the subclass. They currently call names like access$2500, and no source file declares those, so the build fails. A task cannot call activity.sendRequest instead: that resolves to the override and would dispatch to the background again, probably looping forever. Only code inside ClassifyActivity_ can write super.sendRequest.

So I give ClassifyActivity_ a private superSendRequest that makes the super call, plus a package-private static callSuperSendRequest(activity, request) that the task can call the same way it calls the old accessor now. BaseFragment_, MainOriginalFragment_ and MainJingPinFragment2_ get the same pair for executeRequest, and MainJingPinFragment2_ also gets pairs for its loaded callbacks. The Classify task class still needs a look so it calls the new helper. Anything thrown still goes to the task's catch. A test should check that running the task reaches ClassifyActivity.sendRequest exactly once and does not dispatch again.